The project invoice edit screen no longer builds against the shared pieces it depends on. The list-refresh callback interfaces it implements now take a type argument, and the invoice product adapters expose the "more money" total and the edit flag as properties instead of setter methods. This screen still implements the raw interfaces, overrides callbacks with star-typed list parameters, and calls the old setters. It needs to compile again with no change in behaviour: same totals, same edit mode, same information and address lists. It should also match the other invoice screens being updated alongside it.

Today EditeCreatProjectInvoiceActivity declares RefreshListView and RefreshItemListView without type arguments. It overrides refreshListComplete and refreshComplete with a List<*>? parameter. In several places, after summing product amounts and formatting the total with "%.6f", it calls setMoreMoney on creatMakeInvoiceProductAdapter or creatInvoiceNewProductAdapter. When it loads an existing invoice it also calls setEdite(true) on the new product adapter before handing it the list. Once the interfaces become generic and the adapters become Kotlin classes with moreMoney and isEdite properties, these declarations and calls stop matching. The override signatures no longer line up, and the setter methods are gone.

I'll supply Any? as the type argument for both interfaces and change both overrides to take List<Any?>?. The other invoice screens in this change do the same, including the contract screen's LoadListView<Any?>. I could pick precise types instead, such as InvoiceSelectInformationModel for the information list and InvoiceSelectSendModel for the address list. That would remove the casts inside the forEach loops. But it would also change what the presenters feeding these views must declare. That is more than this screen needs, and it would set this screen apart from its siblings. With Any?, the bodies stay as they are: clear the backing list, then cast each element into informationList or sendList.

The adapter calls become property assignments: moreMoney = moneyWanStr, and isEdite = true. The order stays the same. The edit flag is still set before setDataList(temp), so the first bind already sees edit mode. The total is still assigned before the data list in the spots where both happen together. The setDataList calls on these adapters are left as they are. Whether the Kotlin adapters still offer that method rather than only a dataList property still needs a look. The client screen reads dataList directly, so it is worth checking here too.

On edge cases, a null list skips the loop through the safe call, as before. A null element would still fail its cast, just as it would have with the star-typed parameter. So widening to Any? neither adds nor removes a failure mode. The formatted string passed as the total is unchanged, so the footer row shows the same text.

The main check is that the module compiles with all the invoice activities updated together. Beyond that, a test should pin down a few things. Adding, editing and deleting a product updates the displayed total to the "%.6f" string. Opening an existing invoice shows the product list in edit mode. Refreshing the information and address selections fills the lists with the right model objects.